The glyph height and descent calculations in PDFSearchEngine are cluttered with explicit (float) casts on font descriptor metrics. The expressions already divide by a float literal, so the result is a float anyway. These casts are noise, and static analysis or the IDE probably flags them as redundant. The code should read cleanly, and the computed values must stay exactly as they are now.

The code works out a descent for the letters g, j, y, p and q from the font descriptor's getDescent(). In the height switch it works out a cap-height-based height from getCapHeight() for the ascender letters and in the else branch. Every one of these expressions divides by 1000.0f and multiplies by getFontSizeInPt(). The explicit (float) cast sits on the first operand, the descriptor value. Because the divisor is the float literal 1000.0f, Java already promotes the operand to float for the division. So I take the cast to be redundant here: its only effect is on the descriptor value itself, and that value probably already is a float, which is worth confirming against the PDFBox version in use. As long as it is a float or an integer type, the arithmetic stays in float and the assignment to descent or height needs no narrowing. Removing the cast changes nothing at runtime.

I'm just dropping the cast and leaving the formulas, the switch cases, the X-height default branch and the final fontSize/10 padding untouched. I'm not reworking the structure, for example merging the duplicated cap-height cases, because that goes beyond a cleanup. Other files are left alone. A regression test, if there is one, should check that highlight rectangles for sample text with descender and ascender letters come out identical to before.